The home tab has Spin Wheel, Web Visits and Rewards buttons, but they do not open their screens. Only Start Quiz works today. Each button should open its screen. The tests should also reach those screens from the app's start, the way a user does, instead of launching them cold.

SpinActivityTest builds SpinActivity with a bare Robolectric.buildActivity call and no intent. It does this both in open() and in openingShowsTheLimitAndClosesTheLoader, so the screen is never reached the way a user reaches it. QuizActivityTest's open() already goes through the app's start: it launches MainActivity, waits for "Hi, ", clicks startQuizBtn and takes the next started intent. I am wiring click handlers in HomeFragment for startSpinBtn, startWebBtn and startRewardBtn. Once those exist, the Spin, Web and Reward tests can take the same route.

I won't copy those steps into every test. I'll move them into a shared App.fromHome(buttonId) that returns the started intent. Both Spin entry points then pass App.fromHome(R.id.startSpinBtn) to buildActivity. The create-only test keeps the loader check, because it still stops at create() before start/resume. The tests should pin down that the intent actually opens SpinActivity. If the button isn't wired, getNextStartedActivity probably returns null.